The tutorial screen's fragment calls and overrides methods under short, unclear names (o(), m(), pager.a(...), a(...), b(...)) instead of the support library's real Fragment, ViewPager and PagerAdapter API. The class already declares android.support.v4.app.Fragment as its parent, so these names probably do not line up with anything it inherits. As a result the screen likely fails to build, or the pager callbacks never fire. The tutorial should again swipe through its six images, highlight the matching dot and drop off-screen pages correctly, with comments that name the right methods.

Today the fragment fetches the toolbar with o().findViewById, builds each dot and page ImageView with new ImageView(m()), and registers itself on the pager with pager.a(this). It also carries @Override methods named a(int state) and b(int position), and its inner TutorialPagerAdapter overrides a(ViewGroup, int, Object) to remove a page view. The rest of the class already speaks the normal API: it extends android.support.v4.app.Fragment, the adapter overrides instantiateItem, and a comment mentions isViewFromObject. The short names are probably meant as getActivity, getContext, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. Against the real support library, @Override on a(int) or b(int) probably does not compile, and even if it did, ViewPager would never call those methods.

The fix is to use the library's own names throughout. I could instead keep the short names and add small helper methods that forward to the real ones, but that only adds noise. The @Override annotations would still fail unless the signatures match the supertypes. Renaming in place keeps the behavior identical and lets the compiler check every override. I use addOnPageChangeListener rather than the older setter, because the field is a plain ViewPager and adding a listener avoids replacing any other one that might be attached. The same cleanup is happening in the timer, device settings and device list fragments, which move to onCreateView, getArguments, getActivity and setSupportActionBar, so this file should match them.

The comments need to follow the code. The comment on the tutorialImages array says the page-index cases live in b() and cover positions 0 to 5 only. That must now point to onPageSelected, or the next person adding a seventh image won't find where the new case goes. The adapter comment says views are removed in a(). It should say destroyItem, since that pairing with instantiateItem is what keeps reused views from being added twice.

There are a few edge cases. Page views are built once and reused, so destroyItem really must remove the view. Otherwise instantiateItem would try to add a view that still has a parent when a page scrolls back into range. getContext() and getActivity() can return null when the fragment is detached, but these calls run inside view creation, where the fragment is attached. The toolbar belongs to the activity, not the inflated layout, so getActivity().findViewById is correct. The onPageScrollStateChanged body stays empty. Whatever sits between it and onPageSelected still needs a look to make sure its name also matches the listener interface.

A test should confirm that the fragment builds, and that swiping or tapping the next arrow leads onPageSelected to highlight exactly one dot, the one at the current position. It should check that the back arrow starts invisible on the first page, and that paging forward and back across all six images never throws from adding a view that is already attached. I also need to check the rest of the project for callers that still use the short names on this class.